Callers across the app use a set of short LiveData helper names: making a LiveData mutable, creating a non-null mutable LiveData from an initial value, observing with a lambda, combining two, three or six sources, pairing two sources, and collapsing a nullable stream to distinct non-null values. This package does not expose those names at top level, so those call sites cannot resolve. The wanted result is that each of these names works as a top-level function in this package and behaves exactly like the existing helper it stands for. No new combining logic is wanted.

This file already opens with a comment saying it holds the names callers use, each handing on to the helper it stands for. LiveDataMerger is one example: its combine passes straight to combineLatest. Several other names callers expect are missing at top level. These are asMutableLiveData, newNonNullMutableLiveData, observeWith, a combine that takes a nullable-aware LiveData plus a NonNullLiveData, combineThreeValues, combineLatestPair, a six-source combineLiveData, and distinctUntilChangedNonNull. Since the existing helpers already do the work, I only want thin delegating functions with no new behaviour.

Each wrapper except distinctUntilChangedNonNull calls one existing helper. The mutable-conversion call and the non-null factory go through LiveDataFactory, using a with block for the extension form. observeWith calls observe with the lambda and returns the resulting Observer. The combine variants go to combineValues or combineLatest with the same argument order and nullability: the two-source combine hands the function A? and B, and the three-source version keeps every value non-null. distinctUntilChangedNonNull chains mapNotNull { it } with distinctUntilChanged2, so nulls are dropped before deduplication. The non-null factory returns c0<T>. That type name is unclear, but it is what LiveDataFactory hands back, so I keep it rather than widening the type. Putting these inside LiveDataMerger would break call sites that use them unqualified, so they stay at top level. That means adding imports for LifecycleOwner, Observer and c0.

I still need to check that the overload of combine does not clash with LiveDataMerger.combine or other top-level combine overloads, and that observe and distinctUntilChanged2 really have the signatures I am relying on. A test should cover four things: each wrapper gives the same emissions as the helper it calls, nulls are filtered out and repeats are suppressed in distinctUntilChangedNonNull, the nullable first argument reaches the combine function as null, and observeWith returns an observer that can be removed later.